The binding for the PK customize-topic fragment exposes its views under names that no longer say what they are. The list of topics and the descriptive text under the title carry generic or misleading names: the text is called a character count, and the list has a generic name. Code that works with this screen should be able to reach the topic list as `rvCustomizeTopic` and the description text as `tvTopicDescription`. Each name must still point at the same view as before. This matters because nearby screens are getting the same treatment, and mismatched names invite wiring the wrong view.

Today `FragmentPkCustomizeTopicBinding` looks up a RecyclerView by id 2131301127 and stores it as `topicList`. It looks up a TextView by id 2131302348 and stores it as `tvCharCount`. It also holds `titleText`, `progressBar` and `apiErrorContainer`. The view behind 2131302348 probably shows the topic description rather than a count, so the name misleads anyone reading the fragment code. I'm renaming `topicList` to `rvCustomizeTopic` and `tvCharCount` to `tvTopicDescription`. The ids, the lookup order and the error path stay exactly as they are. Only the names change, in the fields, the constructor parameters, the locals in `bind` and the call that builds the binding.

The real hazard is the constructor. Its parameter order (rootView, apiErrorContainer, progressBar, the list, titleText, the description) differs from the field declaration order. `titleText` and the description are both TextView, so if I swap them by accident it still compiles. The title would then land in the description field, and nothing would flag it. I keep the argument order in the `new FragmentPkCustomizeTopicBinding(...)` call matched to the parameter order. I also update the comment above the constructor so it warns about `titleText` and `tvTopicDescription`, not the old name. Renaming only the field and not the local, or the reverse, would also compile, so I rename every occurrence together.

Any fragment or adapter code that reads `binding.topicList` or `binding.tvCharCount` will stop compiling. Those callers probably need updating in the same pass, and I still need to search the project for them. Some of the other binding classes being renamed alongside this one have the same risk with same-typed neighbours. A test should inflate this layout and bind it. It should assert that `rvCustomizeTopic` is the view with id 2131301127 and that `tvTopicDescription` is the view with id 2131302348, distinct from `titleText`. It should also check that a missing view still produces the "Missing required view with ID" error naming that id.